Several test harnesses, this arena test among them, give ColorSchemeControl a freshly built, empty ColorSchemePrefab. The real scene binds the "Colorful" scheme instead. So these tests run with colour data that does not match the game, and colour-dependent UI paths may misbehave or go untested. The tests should use the same scheme the scene uses.

Right now the test builds ColorSchemeControl.instance and sets schemePrefab to a plain new ColorSchemePrefab(). That object probably has none of the colour entries the scene asset has. Any code that reads scheme colours during the arena run therefore sees defaults or empty data, not what players see. The cleanest fix is to load the real sub-asset through AssetLoader.getSubAsset with the key "c01f0000000000000000000000000001:3" and cast it to ColorSchemePrefab. Filling in fields by hand in each test would drift from the asset.

I'll add the AssetLoader import and note in a comment that the scene binds Colorful. The same swap belongs in LanTest, BreedingTest, TradeTest, FriendsTest and GiftCodeTest, so every harness agrees. If the key ever stops resolving, the cast could fail or leave a null, which would show up quickly. The tests should confirm that the scheme loads and that colour lookups return the scene's values.